The "Mine" tab has no test showing that its shortcuts lead anywhere. The grid entries and the order-status rows (all orders, awaiting payment, awaiting shipment, awaiting receipt, to evaluate, refunds) are wired by matching titles against literals and by per-row click handlers. A renamed title or a wrong status code could silently send users to the wrong screen. The job (A20) needs a regression check.

The Mine screen's grid in rv_mine picks a destination by comparing each entry's title with string literals. The order rows rl_order_all through rl_refund each start an order screen, and that screen probably takes a memberOrdersState extra. None of this is pinned down. I want one Robolectric test that clicks every grid child, then each order row, and records what was started. For each click I reduce the next started activity's intent to its short class name, followed by memberOrdersState when that extra is present. I compare the whole sequence to one expected string, so a mix-up between two states (for example 1 versus 2) fails the test. If nothing starts, the recorded word is "nothing", so a dead entry also shows up in the string.

Two details matter. The grid ignores a second tap within 1.5 s, so I idle 1500 ms between grid clicks. Otherwise later taps would be dropped and look like dead entries. The customer-service entry is skipped, because that flow is job A23 and is covered separately. I find it by checking the item's texts for mine_service. The expected order is the grid's own order: wallet, share bonus, equity, property, welfare, authentication, address, collect, coupon, beginner guidance. After that come OrderActivity with states 6, 1, 2, 3, 4, then RefundListActivity without a state.